When a share item has no cover bytes, the share menu starts a background download of the cover image. The downloaded bytes never reach the share, though, so content without a preloaded cover is always shared with no thumbnail. The share should use the cover as soon as it is available, so that shared links show their picture.

Right now the ShareMenuWindow constructor copies shareBean.getShareBitmap() into mShareImage. When that array is null or empty, it starts a Down thread with the bean. Down writes the fetched bytes back with shareBean.setShareBitmap, but only when the length is under 32 * 1024. Nothing ever refreshes mShareImage, so the click handler passes the stale null or empty array to doShare. The cause is the snapshot. I'll keep a reference to the ShareBean instead and read getShareBitmap() inside onClick. That way whatever Down has stored by click time gets used. The alternative is a callback from Down that writes into the window, but that would couple Down to this class. Since Down already mutates the bean, reading from the bean is simpler.

There are edge cases. If the user clicks before the download finishes, the bitmap is still null or empty, the same as today. Down drops oversized images, so those still share without a cover. Down also gets a guard so an empty download isn't stored, which keeps a failed fetch from replacing null with a zero-length array. I should probably still check whether the field write in Down is visible across threads. Title, description and URL stay captured in the constructor. A test should check that bytes set on the bean after construction are passed to doShare on click.